In the daily expense list, the coloured month badges come out wrong: every badge tends to take the tint of whichever row was bound last, and other views that use the same background may change colour too. Also, leaving the screen while expenses are loading can crash the app once the load finishes. Each badge should show its own status colour, and leaving the screen mid-load should not crash.

In the adapter's bind code, the tvmonth badge is tinted from the row's sTATUS value. PINK gets pink_700, YELLOW gets amber_500, and anything else gets colorPrimaryDark. The tint goes straight onto getBackground(). Drawables inflated from the same resource share a constant state, so tinting one badge probably tints them all, and the last row bound wins. Calling mutate() before setTint gives each view its own drawable state. That is the smallest fix. Swapping in a new drawable per row would also work, but it allocates more. It would be worth checking that no other screen relies on that shared tint.

The AsyncTask's onPostExecute touches progressBar and llnodata. Further down it probably calls getResources() or builds views, which fails once the fragment is detached. I'll return early when getActivity() is null. A test should scroll a list with mixed statuses and check that each badge keeps its colour, and should leave the fragment during a load with no crash.